The album, voice book and playlist screens need a shared way to add a member's picks to their playlists, and today there is none. A member should be able to add the cards of an album list, voice book songs, or items copied from another playlist. Each one should go to the playlist of its own kind, after what that playlist already holds. When the member asks to play, the chosen item, or the first one, should become the selected item and start playing. Playing a song by URL, including on a cast device, should also carry its album title along with its title, artist and artwork.

The helper class already builds cast media info and has a media3 item builder that takes a media id, URL, title, artist and image. It has nothing that writes playlist rows or starts playback from a row, and the built item has no album title. The screens that offer "add" and "add and play" therefore have nothing to call. The other changed pieces rely on the playlist table holding a proper kind per row. LibraryViewModel.getTypeCounts counts AUDIO, VIDEO, STORY and VOICE rows, and the sort helper orders by regDate then id, by title, or by artistName. So every stored row needs kind, id, order, memNo and regDate set consistently.

I'll put one private routine, addToPlaylist, at the centre of it. Inside a single u1_2.D call on the PlaylistDao database, it reads dao.getLastId() and the member's current item count. It then inserts each item with an increasing id and order, the member number from AppSession and a shared timestamp in "yyyy-MM-dd HH:mm:ss". It returns the rows so callers can play one or hand them on. A separate playlistRow does the mapping. A SongDetail becomes a VOICE row with contentNo as its card number. A Card takes its kind from H(card), plus mediaFiles, instFiles and mediaType. Any other item is treated as a MediaItem and copied, falling back to playlistType(type) when its kind is null. The shared fields are read through a Track cast, so Card and MediaItem are probably Track subtypes, and I should check that before relying on it. An album title on the source wins over the one passed in when it is not empty. type is always set to kind.

I considered doing the insert through a Single, the way LibraryViewModel wraps some reads. But "add and play" needs the inserted row, with its id, right away, and returning the rows from one synchronous transaction keeps that simple. I also considered letting r's type argument decide the kind. A list can mix kinds, though, and H already knows each card's kind, so the kind comes from each item and the type argument goes unused. The Activity parameters of c and b are unused too, and they stay only to match the callers' signatures.

Playing goes through a0. It marks the row selected with dao.setSelected for the member and publishes a new UserInfo for the item through UserInfoViewModel.setUserValue. c plays the row at the given position only when play is set and the position is within the inserted rows. An out-of-range position just adds without playing. b plays the first row and does nothing on an empty list. s and r hand the rows to an RxJava Consumer. Its accept can throw a checked Throwable, so deliver rethrows it as a RuntimeException rather than swallowing it. o reuses mediaItem and rebuilds its metadata with the album title, so the album title rides along without a second builder.

Other parts have to line up. The callers in the album, voice book and playlist screens need to use these entry points. PlaylistDao must provide getLastId, getItems, insert and setSelected. H and playlistType must map kinds to the names getTypeCounts counts. The write runs on whatever thread calls it, so I still need to look at where the callers run it.

A test should check several things. Ids continue from the last id and order continues from the member's current count. memNo and regDate are set on every row. A SongDetail becomes VOICE, a Card gets H's kind and fields, and a MediaItem with a null kind falls back to playlistType. A non-empty source album title wins over the passed one. With play set, the row at the position, or the first row, is the one marked selected, and an out-of-range position selects nothing. The consumer receives exactly the inserted rows. o's item carries the given album title.